The widget data manager no longer matches the callback contracts that the widget, single-widget, pet, AirPods, list and category screens now implement. It still calls handlers such as a generic onResult, onWidgetFound, onPetList, onAirpodsList and onWidgetsLoaded on the data callback, and these no longer exist, so the module does not build. Every call should reach the handler the screens expose for that event. That covers unlock results by type, loaded and saved widgets, sibling widget lists, pet and AirPods lists, categories, and failures. Loading, unlocking and saving should then keep working.

The manager holds several optional listeners: widgetCallback, singleCallback, petCallback, airpodsCallback, dataCallback and listCallback. It forwards network and database results to them. dispatchCallback routes an unlock result by type: 2 to the single-widget screen, 3 to pet, 4 to AirPods, and anything else to the widget detail screen. Right now every branch calls onResult(i). The success handlers call names like onWidgetLoaded(result, i), onSingleLoaded, onWidgetInfoList, onWidgetFound, onAirpodsList, onPetList and onWidgetCategory. Failures call a bare onResult() or onError(0).

The listener interfaces now use names that describe each event. WidgetCallback declares onWidgetLoaded(appWidget), onWidgetListLoaded, onUnlocked and onWidgetSaved(appWidget, code). SingleCallback has onAddClicked, onAddWidget and onError. PetCallback has onPetsLoaded, applyIslandSettings and onWidgetStateChanged. AirpodsCallback has onWidgetsLoaded and showPermissionDialog. The screens that implement them have moved to these names too, such as showWidgets for the "my widgets" list and showCategories/onLoadFailed elsewhere. The manager was not updated, so its calls point at methods that are gone. The fix is to rename the call sites here. Adding old-name shims to the interfaces would keep two vocabularies alive and push every implementer to stub methods nobody means to use.

The mapping has to follow meaning, not just spelling. One trap is the name onWidgetLoaded. The two-argument save and unlock results, both onSuccess paths that pass result plus i or 0, must go to onWidgetSaved. The single-entity detail fetch that used to call onWidgetFound is what now becomes onWidgetLoaded. Mixing these up would not compile, because onWidgetLoaded takes only the entity while onWidgetSaved also takes the code. In dispatchCallback, type 2 goes to onAddClicked, 3 to applyIslandSettings, 4 to showPermissionDialog, and the default to onUnlocked.

Failure paths need a concrete argument. The detail and sibling-list failures on widgetCallback become onLoadFailed(0). WidgetCallback does not declare onLoadFailed itself, so it probably comes from BaseCallback, which other screens override. I'll confirm that before relying on it. For the pet failures, the request-finished signal is onWidgetStateChanged(0). After it, the fallback list of one IslandPetBean.empty() still goes out through onPetsLoaded, so the pet screen always gets something to render. The AirPods list failure currently notifies petCallback, not airpodsCallback. I'm only renaming it here, and whether that target is right deserves its own look.

The null guards stay as they are. The single-entity onSuccess handlers still return early on a null result, and the list handlers only forward when the result is non-null, wrapping it in a fresh ArrayList for showWidgets. The three list loaders that feed dataCallback all switch to showWidgets the same way. The category loader forwards to listCallback?.onCategoriesLoaded only when parsing succeeds. I also need to check the presenters or activities that assign these listeners. Any implementer still overriding an old name will now fail to compile, which is the useful signal.

A test should fix the dispatch table. Types 2, 3 and 4 should each reach their own listener's method, and any other value should reach onUnlocked, with the value passed through unchanged. It should also check the save and unlock path against the detail path, meaning that onWidgetSaved receives the code and onWidgetLoaded receives only the entity. Finally, a pet-list failure should produce onWidgetStateChanged(0) followed by onPetsLoaded with a single empty item at index 0.